Several paged list fragments built on BaseListFragment each carry the same hand-written callback. It unwraps the server's list envelope, hands the rows to the list under "dataList" when the code is 10000, and otherwise reports the message as an error. The refund, member, and assignment lists all repeat it almost word for word. Any change to how a page result is read has to be made in every copy, and the copies can drift apart. The base list fragment should own this answering once.

Today each subclass's onResult passes its presenter an anonymous DataCallback<BaseJsonBean<BaseListBean<X>>>. On failure it calls callback.onError with the failure's message. On success it checks getCode() == 10000, puts getData().getList() into a HashMap under "dataList", and calls callback.onSuccess. Any other code goes to onError with getMsg(). DouYinRefundFragment, MemberListFragment, MineAssignmentFragment and DouYinRefundHandleFragment all do exactly this. Only the element type, the variable names and, in MemberListFragment, the order of the two methods differ. BaseListFragment<T> already knows the element type as T, so I am adding a public method there that takes the ResultCallback and returns the DataCallback. Each subclass then collapses to one presenter call.

I considered putting this in a static helper in another class. But a method on the base class picks up T for free, and every caller already extends BaseListFragment. The behaviour has to stay identical: same key, same 10000 check, same message sources. A success with a null data body would still throw, as it does now. I leave that as it is. The subclasses lose their now-unused imports, such as HashMap, Map and BaseListBean, and DataCallback where nothing else uses it. The base class gains imports for BaseJsonBean, BaseListBean, HashMap and DataCallback. A test should feed the returned callback a code-10000 envelope and check that "dataList" holds the list. It should also cover a non-10000 code, and a failure string, and check that onError carries the right message.